The marketplace module provides no banner feature, so the home screen cannot get banners for the stores it shows. The home screen needs those banners delivered together with the stores they belong to, so that every piece the banner view model depends on can be resolved.

Today the marketplace Koin module registers only the user info, login and payment view models. Nothing in it provides BannersViewModel, BannersRepositories, a BannerRepository binding, a banner mapper or the FeaturedApi service. Any screen that asks for the banners view model would therefore fail when Koin tries to resolve it. I add the definitions to this module because the existing function-object definitions, such as BannerViewModelDefinition and CheckoutFlowDefinition, already take a scope and a parameters holder. I register them with a cast to the concrete type, and bind BannerRepository to the existing BannerListRepository through factory<BannerRepository>. FeaturedApi is a single, because it is a Retrofit service.

Other code changes with this. CheckoutFlowDefinition must use the renamed BannersRepositories arguments (bannersRepository, tokenRepository and the rest). The view model gains loadHomeBanners, which pairs the results with a List<Store> instead of ProductBanner. A test should start Koin with this module and check that BannersViewModel and FeaturedApi resolve. It should also check that the guest flag passed to getHomeBanners is 1 for guests and 0 otherwise.